The home grid tests check drag-and-drop between slots and onto the remove panel, but they hand a drop event straight to a view the test builds itself from the grid's adapter. That view is not part of the window, so the test never goes through the real dispatch path. There is no drag start, no hit test at a point, no entered event and no end. The tests can pass while real drags fail. I want these tests to drive a whole drag the way the system does, onto the slot views the grid actually shows, with the same assertions about where apps end up.

Right now `HomeGridTest` calls `grid.getAdapter().getView(slot, null, grid)` both to long-click a slot and to get a drop target. That returns a freshly inflated view with no parent in the window. Its local `drop` helper calls `dispatchDragEvent` on that view with a single `ACTION_DROP` built from `LauncherHost.drag` and `LauncherHost.clip`. So the grid's own children, the root view's hit testing, and any handling of drag start, enter or end are all bypassed. A listener that only accepts a drop after returning true for `ACTION_DRAG_STARTED`, or a drop that lands on the wrong view by position, would go unnoticed.

The shared host helpers now offer `LauncherHost.drop(target, title, fromSlot)`. It sends started, drop and ended through `target.getRootView()` at the middle of the target, with the same title-then-slot clip, and it idles after each event. `LauncherHost.slot(grid, slot)` returns the child the grid is really showing. I'll use both here and delete the private `drop` and the `DragEvent` import. `startDrag` will long-click the real slot child. I'm relying on `performLongClick` to start the drag. Even though `drop` now begins with its own started event and idles, `startDrag` still idles separately after the long click.

Because targets are now reached by position, which slot holds Beta matters more. I'm moving Beta's favorite from position 1 to position 6, and the assertions and click follow it to 6. Slot 1 becomes the one that must be empty. My reasoning is probably that this keeps the occupied target next to slot 5, where Alpha moves, so "drop Alpha from 5 onto Beta's slot" still tests a drop onto an occupied slot. The exact layout reason deserves a second look. The expected outcome stays as before: Alpha remains at 5, Beta at 6, and both survive a restart.

Edge cases: `slot` uses `getChildAt(slot - getFirstVisiblePosition())`, so it only works if the grid is laid out and the slot is on screen. Slots 0, 5 and 6 should be, but a null there would point to a layout problem, not a logic one. `idle` now advances the main looper by 50 ms instead of only draining what's due, so delayed posts in drag handling will run. That could shift timing elsewhere. The remove-panel visibility checks rely on the started and ended events now actually arriving.

The test should pin down three things. The remove panel shows after the long press and hides after a drop on a slot. Moving Alpha from 0 to 5 stores it there. Dropping onto Beta's occupied slot changes nothing. Dropping on `remove_from_favorite` clears slot 5 without touching Beta, across fresh starts. The click on Beta's slot must still launch its component.